Several activities and listeners in the location tracker write out fully qualified class names inline, such as android.support.v7.app.AppCompatActivity and com.google.android.gms.maps.GoogleMap. They also keep shared collections like DisplayHistory.matchedRecords as raw Lists, so every reader casts each element to PlaceRecord or LatLng. The code is noisy and hard to read, and the compiler cannot catch a wrong element type. The code should use ordinary imports and typed collections. The casts should go, and behaviour should stay exactly the same.

In Polylines the class header names android.support.v7.app.AppCompatActivity and com.google.android.gms.maps.GoogleMap.OnMapClickListener in full, and the map field is declared the same way. Inside the loop over DisplayHistory.matchedRecords, every access to a record is wrapped in a (PlaceRecord) cast. The title, latitude, longitude and marker title are each read that way. The casts exist only because matchedRecords is a raw List, so get(i) returns Object. The same pattern runs through DisplayHistory's applyFilter, ClearHistoryConfirmListener, FindDistance's raw points list and MapTapListener's LatLng casts.

The real fix is to give the collections element types. DisplayHistory.matchedRecords becomes List<PlaceRecord>, and FindDistance.points becomes ArrayList<LatLng>. Once that is done, the casts in Polylines and the other readers are redundant and can go. I prefer this over leaving the casts in place, because the cast only pushes a type error to run time. A typed field lets the compiler check every reader and writer.

For the imports, I bring in AppCompatActivity and GoogleMap with plain import statements and shorten the declarations. That matches how the files already import SupportMapFragment, LatLng and MarkerOptions. The same treatment applies to Marker, UiSettings and AdRequest where they appear.

The one place the generics cannot fully check is applyFilter. database.getAllContacts() still returns a raw List, so building new ArrayList<>(all.subList(...)) is an unchecked conversion. If getAllContacts ever returned something other than PlaceRecord, the failure would move from the cast to the first typed read. That method's return type probably deserves a look, though it is outside this cleanup.

Nothing about drawing should change. Each record still gives one marker, the camera still centres on the first record, and the polyline is still built from points. So a test should check that Polylines produces the same markers and titles for a given matchedRecords, and that clearing history still deletes each matched record.